Every screen calls showProgressBar with a bare number, 2, to show a progress bar with its action disabled during camera reads and writes. Nobody reading the call can tell what 2 means. A mistyped value would also go unnoticed. The calls should say their intent by name while keeping exactly the same behaviour.

FragmentWifiSettings calls showProgressBar(2, …) in two places. One is the wifi info write, which only runs when both setting indices from getSettingIndexWithID are in range. The other is the read, just after isWifiSettings is set. The same literal 2 shows up in FragmentSettingItems, both array adapters for settings and setting items, SenaCameraArrayAdapterMedias and FragmentMedia. These cover reading, writing, SD card formatting and media loading. The value probably means "no user action on the progress bar," but that lives only in whoever wrote MainActivity. A named constant on MainActivity, PROGRESS_BAR_ACTION_DISABLED, keeps the meaning next to the method that reads it. I prefer it over a local constant in each fragment, which would just scatter copies of the same number.

The constant has to hold the same int value, 2, so nothing changes at runtime. I still need to check how showProgressBar branches on its first argument. Other values, such as 0 or 1, probably deserve names too, and I should search the rest of the project for any remaining bare 2 arguments. A test only needs to show that the progress bar still appears with its action disabled for these read and write paths.